Navigation should redraw when a picture that the directions name becomes available, such as a step's tooltip icon or an exit sign. That way the icon shows up once it is fetched and is not left missing until some other refresh happens. Today the manager only hears about route store changes, not about these pictures arriving.

NavigationManager implements RouteStoreListener and overrides onStoreChanged(RouteStore), which just calls refreshDisplay(). RouteStoreCallback does the same, but schedules manager.updateRunnable with zero delay instead of updating inline. The pictures the directions name are now served through StyleLibrary. Its getItem registers a listener only while the entry is not ready, and its onStoreUpdated calls each waiting listener once with itself as the argument. Because the RouteStoreListener interface now declares onStoreChanged(StyleLibrary), the manager's override has to change to match, and it imports StyleLibrary in place of RouteStore.

The body stays the same: any change just refreshes the display. I keep the interface name rather than inventing a new listener, so the implements clauses of RouteStoreCallback and the manager stay as they are. Other implementers of RouteStoreListener probably need the same signature change and still need a check. A test should pin down that when a requested item becomes ready, the listener hears exactly once and the display refreshes. It should also check that asking again for an item that is already ready registers nothing.